The login screen's presenter no longer lines up with the shared login contract. The view and presenter interfaces in LoginContract2 name their methods differently from what the presenter calls and overrides. Because the phone-binding screen now builds on that same contract, the login pieces have to follow it too. The goal is for the login presenter to implement and call the contract as it is now defined, so the login module builds again. What the screen actually does must not change: history toggling, area code and phone prefill, popup dismissal, and navigation after a successful login.

Today the presenter overrides deleteLoginRecord. It tells the view to enable or disable history with setHistoryEnabled, prefill fields with showPhoneNumber and showAreaCode, and move on after login with onLoginSucceeded. The contract now uses other names for the same hooks. The presenter entry point is onLoginSuccess. The view side has setLoading for the history toggle, showMessage for the phone number, showTip for the area code, and navigateToMain after login. The BindPhone contract now extends LoginContract2's view, presenter and model, and LoginFragment2's setPresenter takes LoginContract2.LoginPresenter. Any stale name in the presenter therefore breaks the build. I'll rename every call site in the presenter rather than add adapter methods or keep the old names as aliases on the view. Aliases would leave two spellings for one hook and split the implementers. I'll admit the contract names read oddly for what they do here. setLoading really flips history availability, and showTip really displays an area code. So I'll keep the arguments and call order exactly as they are and change only the names.

The branches need care so that nothing else moves. onLoginSuccess still checks that loginHistory is non-null and non-empty. It still dismisses the popup only when one exists, and it always ends with model.deleteLoginRecord(record). showLoginHistory still returns early on a null or empty list, after disabling and calling selectArea(null). The history list click still guards against a null loginHistory and a null entry before prefilling. After login, saveAccountInfo must still run before the navigation call. The other implementers of these view interfaces probably need the same renames, and I still need to check them, including the bind-phone fragment.

A test should use a mock view and check the calls. Non-empty history should produce setLoading(true), and empty or null history should produce setLoading(false) and dismiss an open popup. onLoginSuccess should always reach deleteLoginRecord on the model. Choosing a history entry should push its area code through showTip and its number through showMessage. A successful login should save the account and then call navigateToMain exactly once.